ComposeInvoker2 still types its modifier field and its three constructors with the project-local Modifier2 class. The neighbouring composable code is moving to the standard Compose runtime and UI types, so passing a modifier from that code into this invoker no longer lines up. The invoker should use Compose's own Modifier type, so that this class and its callers agree on one modifier type.

ComposeInvoker2 is a Function2 that is called with a composer and an Integer. Its constructor sets kind to 2, 0 or 1, and it stores the modifier, onClick, enabled and flags fields. Today the modifier field and every constructor use Modifier2. Other classes that build these lambdas, such as StateContentRenderer, LockScreenComposables and BookingComposables2, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime Composer/ComposerImpl. Their modifier values therefore would no longer fit this class's constructors. The fix is to retype the field and all three constructor signatures to Modifier and to import Modifier and Composer. Keeping Modifier2 and converting at each call site would leave two modifier types in use, and a later move would be harder. The kind assignments and field order stay as they are.

The invoke body probably casts its first argument to a composer type and passes the modifier on to a composable. That part still needs a look, so it follows the same move to Composer and ComposerImpl. The composer helper calls seen elsewhere, such as ComposerUtil.shouldExecute and endReplaceGroup, may also apply there. A test should build each constructor form, check that kind is 2, 0 and 1 as expected, and check that the Modifier passed in reaches the composable unchanged.